The two lookup methods in ReportChartEnum, getByNumber and getByContent, walk the enum values with a verbose manual index loop and temporary locals. They should read as plain, idiomatic Java, so the file is easier to maintain, with lookup results exactly as they are today.

Right now getByNumber and getByContent each copy values() into a local array, store its length, and step through it with an index to get each constant. getByNumber returns the first constant whose getNumber() equals number.trim(). getByContent returns the first constant whose getName() is contained in the content string. The index bookkeeping adds nothing. An enhanced for loop over values() says the same thing in less code. Streams with filter and findFirst would also work, but they would need a change in how null is handled and would hide the early return. The plain loop keeps the structure closest to what is there.

Behaviour must stay the same. The iteration order is still declaration order, so the first match wins as before. The null result when nothing matches stays. A null argument still throws, because the trim and contains calls are unchanged. number.trim() is still evaluated on every pass. I leave that alone because it does not affect results. Nothing outside these two methods needs to change. A test should pin down that the first match in declaration order is returned, that input with surrounding whitespace still matches in getByNumber, and that null is returned when there is no match.